After pausing and resuming a screen recording, the video can come out broken or smeared until the next natural key frame. On resume the recorder is meant to drop video frames until a key frame is written, but the wait can end even when that key frame is itself dropped, for example because its timestamp is not later than the last written frame. The first video frame written after a resume must always be a key frame.

In drainVideo, any output buffer with BUFFER_FLAG_KEY_FRAME clears awaitingKeyFrame at once, before the write checks run. A buffer is only written if it is not codec config, has a non-zero size, arrives while not paused, and has a pts greater than lastVideoPtsUs. So a key frame that fails any of these checks still clears the flag. The most likely case is one whose adjusted pts equals or falls below lastVideoPtsUs. After that the delta frames that follow are written with no key frame in front of them, which is exactly what the flag exists to prevent.

I'll keep the key-frame bit in a local and let a key frame through the gate even while awaitingKeyFrame is set. I'll clear the flag only inside the pts check, right before writeSample, so it drops only when a key frame really reaches the muxer. Delta frames stay blocked while the flag is set. Paused, empty and config buffers still get no write and leave the flag alone. If a key frame is dropped, the wait lasts until the encoder produces another one. Whether that happens soon enough depends on how resume asks for a sync frame and on the key-frame interval, and that still needs a look. A test should feed a key frame whose pts is not later than the last written one, then delta frames, and check that nothing is written until a later key frame arrives. It should also check that a key frame arriving while paused does not end the wait.